Toasts in the personal info screen, and in several other screens, pass a bare 0 as the duration argument. That makes the intent unclear and depends on a magic number. Each of these calls should state the named short-duration constant, with the on-screen behaviour left as it is.

In PersonInfoActivity, two Toast.makeText calls pass a literal 0 for the duration. The first is the "请先登录" message shown when no user is logged in. The second shows the server's "message" field when the INFOTASK response is not a success. Other places in the codebase needed comments like "0 is Toast.LENGTH_SHORT" to explain the same literal, which shows how unreadable it is. I will use Toast.LENGTH_SHORT, which is the value those comments say the 0 stands for. That keeps the display length the same rather than choosing a new one such as LENGTH_LONG. The surrounding dialog.dismiss() calls stay where they are.

This is a codebase-wide cleanup. CustomerFragment, PersonFragment, RecommendActivity and SetActivity get the same swap. The now-redundant explanatory comments about 0 are dropped or trimmed there. There is little to test beyond checking that each message still appears with a short duration, and a search for any remaining bare 0 duration argument to makeText is worth doing.